The preferences class has a misspelled constant for the auto-play-next-episode setting: it is called KEY_AUTO_NEST when it means "next". Anyone searching for the auto-next preference, or reading the load and save code, trips over the typo. The constant's name should match what it controls. Users' stored settings must survive: the key written to SharedPreferences has to stay the same, so auto-next keeps its saved value after an update. This is part of a wider naming cleanup across the app.

UserConfig reads the auto-next flag into isAutoNext with sp.getBoolean(KEY_AUTO_NEST, false) and writes it back in save() with editor.putBoolean(KEY_AUTO_NEST, isAutoNext). The constant's value is "auto". So the only fault is the Java identifier. I rename it to KEY_AUTO_NEXT and leave the string "auto" alone. Changing the stored key would silently reset every user's auto-next choice to false on upgrade, and that is exactly what has to be avoided. KEY_AUTO_NEST is a private field, so its only uses are the declaration, the load in the constructor area and the put in save().

While I'm in the file, the method that stores per-anime settings builds a SettingsAnime into a local variable and only uses it once. That method deserializes the map or creates a fresh HashMap, puts the entry for id, re-serializes with Gson into this.settingsAnime and calls save(). I inline the local into map.put(id, new SettingsAnime(list)). Behaviour stays the same: the same object goes into the same map under the same id.

The other files in this cleanup rename a DownloadService constant, field and local variable, and MainApi.download to getPlaylist. DownloadService's ACTION_DOWNLOAD keeps its "action_download" value, which is the same care for persisted or wire strings. A test should pin that a stored "auto" boolean is still read as isAutoNext. It should also check that saving writes under "auto", and that saving settings for an anime id round-trips through the Gson map as before.